Every call into ApiClient's request methods currently needs a throwaway pre-built instance and an explicit downcast of the result. This is noisy and error-prone. Callers such as the bill list loader should get back the type they asked for directly, with no cast and no dead temporary.

Right now BillListLoader builds a BillList, passes it to postSignedWithToken, then immediately overwrites the variable with the cast result. That only works because the method returns a plain supertype. The same pattern repeats in the friend delete/rename, call, call-log and shop tasks, and the SMS task repeats the cast. A cast list such as goods also forces a cast on the element in the shop pay task and in GoldBalanceUpdater. Once the ApiClient methods are generic in the prototype type, each caller can pass a fresh instance inline and receive it typed. BillListLoader then drops the cast, the temporary, the intermediate datas list and the List import, and hands billList.data straight to BillListUpdater.

Behaviour must stay the same. There is still a null check before touching data. The "暂无数据" toast still appears when the result is null or its data has fewer than one entry. IOException still shows "网络错误". I'm not adding a null guard on data itself; that is out of scope. A test should check that a typed BillList comes back, that the data list reaches the updater, and that a null response returns early after the toast.